The filter list view model still refers to its state holders, callback return values and delay timer by short, unclear names (n_2, o, l, z.a, g.b.e_2.I and similar). That makes it hard to read and review. It also no longer matches the rest of the filter screen, where the activity and selection listener now work with the real lifecycle, Kotlin and Rx types. Please rewrite it against the named library APIs so it reads plainly and fits its callers. Loading, success and error states and the selected count must behave exactly as they do now.

Today FilterViewModel keeps two holders typed as n_2: listState for the Resource list and selectedCount for the count. The constructor seeds the count with o(0). loadFilters first publishes a loading Resource through l. It then branches on FilterType to one of four ListService calls. Each callback publishes success or error through either o or l and returns z.a. scheduleLoad publishes loading, then builds a one-second timer through g.b.e_2.I and chains F, t and A before calling loadFilters. None of these names says what it is, and the doc comment even tells readers to look at "F and t".

The need comes from the callers. FilterSelectionListener now calls getSelectedCount().setValue(count). ChooseFiltersActivity now resolves FilterViewModel through Lambda, Function0 and LazyKt. So the getters have to hand back MutableLiveData, and the callbacks passed to ListService have to return kotlin.Unit. The class has to line up with those types, or the feature stops fitting together.

I map each call one to one rather than reshaping the logic. From the surrounding usage, o is the synchronous setter, so it becomes setValue. l is the posting setter, so it becomes postValue. z.a becomes Unit.INSTANCE. The loading and error helpers become Resource.ResourceFactory.loading$default and error$default, with the same argument lists (factory, null, 1, null) and (factory, context, null, false, 6, null). The timer chain becomes Flowable.timer(1L, TimeUnit.SECONDS), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered normalising every callback to postValue while I'm here. That would change threading behaviour in the same step as a readability rewrite, so I keep the existing pairing: nationalities, work_permits and the default branch use setValue, while degrees and sectors use postValue. Whether the setValue branches always get their callbacks on the main thread still needs a look in ListService. That is a separate question from this rewrite.

Edge cases stay where they were. The default branch, reached for FilterType.other, still publishes the error Resource straight away, right after the loading one. The constructor still seeds the count with zero, so observers have a value before any selection. scheduleLoad keeps its current shape: loading first, then one load per call after the delay. The Disposable returned by subscribe is still not held, so each call starts an independent timer. I also update the doc comment to name subscribeOn and observeOn instead of F and t.

Beyond this class, I need to confirm that Resource really exposes ResourceFactory with loading$default and error$default in those signatures. I also need to check that ListService's callback parameters accept lambdas returning Unit. Imports change: androidx.lifecycle.MutableLiveData, io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.Unit come in, and i.z goes. Any other code that still refers to getListState or getSelectedCount through the old n_2 type probably has to move to MutableLiveData at the same time.

A test should use an instant task executor for LiveData and override the Android main scheduler through the Rx plugins. It should pin down several things:
- A fresh FilterViewModel reports selectedCount as 0.
- loadFilters with FilterType.other leaves listState holding the error Resource.
- Each of the four supported types ends in success when the mocked ListService invokes the success callback, and in error when it invokes the failure callback.
- The failure message reaches the logger.
- scheduleLoad publishes loading immediately and reaches the repository only after the scheduler advances one second.